The record screen's binding maps its views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and the lookup leaves slots empty. The binding should find its tab layout, view pager and text views reliably across rebuilds.

Today ActivityRecordBindingImpl fills sViewsWithIds with literal integers such as 2131363439 and 2131363349. Each one is paired with a binding slot from 1 to 4, and the root at slot 0 is found by its tag. Those literals only match as long as the generated R values happen to stay the same. If resources are added or reordered, the keys point at the wrong views or at none, and the fields for tvContent, tvCopy, tabLayout and viewPager come back null. I want to key the map by R.id.tvContent, R.id.tvCopy, R.id.tabLayout and R.id.viewPager instead, which means importing com.solvenia.vtra.R. I could refresh the literals, but that would only move the breakage to the next rebuild.

The slot numbers stay as they are. Only the keys change, so the size of the bindings array does not. The same literal-id pattern shows up in the home, video, text, web and record fragment bindings, and those should be converted the same way. I still need to check that the record layout really declares these ids under the com.solvenia.vtra R class. A test should inflate the layout and assert that all four bound fields are non-null and have the expected types.